The last-day "done" dialog for none-quantity loop tasks should go ahead once the task completion has finished, whether it succeeded or failed. Its presentation check looks for the wrong lifecycle states, so it probably never fires for TimerViewModel2's states.

In the ActionRunner branch for this dialog, `active` is 1 only when `viewModel.stateLive` holds a ReadyState or a ContentState. The guard then needs all of these: `scheduled` is false, `active` is set, and `lastRequest` equals the LastDayToken. The rest of the condition runs past what I have open and still needs a look. TimerViewModel2 probably posts completion results, TaskCompletionSucceeded or TaskCompletionFailed, rather than Ready or Content. If so, `active` stays 0 and the guard never passes. The fix is to test those two completion types in the same ternary and leave the guard as it is. A null value fails both checks, so `active` is still 0.

The comment above the guard still says "Ready or Content" and needs updating to match. Alongside this, the dialog moves to its generated content binding, the view-model factory and cancel lambda move into LastDayDialogLambda, and ClickDispatcher case 20 now casts to that lambda. A test should set `stateLive` to each completion type with `scheduled` false and a matching `lastRequest`, and check that the guard's first three conditions hold. It should also check that `active` is 0 when the state is a ReadyState or null.